The tab pager adapter used by the guide screen is written as an inner class of GuideFragment. It can't be reused by other screens that need a tabbed ViewPager with titles. Those screens would have to copy it or reach through the fragment. The pager adapter should be a standalone, reusable piece alongside the app's other adapters. The guide screen's tabs, titles and paging should behave exactly as they do today.

Right now GuideFragment declares a public non-static inner FragmentAdapter extending FragmentPagerAdapter. It keeps the caller's fragment and title lists by reference. getItem and getCount read the fragment list, and getPageTitle indexes titles with position modulo the title count. Because the class is non-static, every instance also holds an implicit reference to the enclosing fragment, which it doesn't need. Other screens also can't construct it without a GuideFragment instance. I want it as a top-level class in the app's adapter package, next to the other adapters I'm adding there.

I'll move the class there with identical behaviour. It keeps the by-reference lists, so edits show up after a notify, and it keeps the modulo title lookup. That means a shorter title list still wraps, and an empty title list still divides by zero; I'm not changing semantics in a move. GuideFragment then imports the new class and drops its FragmentManager and FragmentPagerAdapter imports, which only the inner class used. The existing construction call inside the fragment should compile unchanged, since the name and constructor signature match; I still need to check that nothing else references GuideFragment.FragmentAdapter. A check should confirm the guide tabs show the same fragments and titles as before, and that swapping or appending to the backing lists then notifying updates the pager.